Beacon sign-in currently accepts any BLE advertisement whose UUID, major and minor match the expected values, no matter which physical device sent it. That means a phone or a different board advertising the same beacon frame counts as being in the classroom. Sign-in should also depend on the hardware address of the registered classroom beacon, so that only the real device completes a sign-in. The existing sign-in tests must keep passing against that stricter rule.

The sign-in tests drive the flow by grabbing the first registered LeScanCallback from the shadowed BluetoothAdapter. They feed it a remote device at 00:00:00:00:01:01 with a beacon frame for UUID fda50693-a4e2-4fb1-afcf-c6eb07647825. With minor 2 the state stays "待签". With minor 1 it becomes "已签" and the mock server records a sign for "数据结构". The teacher path then goes on to TeacherManageActivity. None of these assertions involve the device address, because the scan handling probably ignores it today.

Once the app also matches the sender's address against the expected beacon, that placeholder address will fail the check and every scan-driven test will hang in waitFor. I'd rather give the tests a realistic address, 00:00:00:00:07:B2, that matches what the mock server or course data is set up to hand out. Loosening the check under test, or adding a test-only bypass, would leave the new rule untested. The expected address has to be set wherever the mock server's course or beacon data lives, and that still needs a look so both sides agree. The address the app compares against must use the same format and case as the value Android reports.

The first test keeps its two steps. A matching address with the wrong minor must still leave "待签", and the correct minor must reach "已签". I should also add a case where the correct UUID, major and minor arrive from a different address. That case should leave the state at "待签" and should not record a sign on the server, so the test pins down that the address matters.